When a wired network setup attempt gets a parseable reply from the box, a timeout on any later attempt is silently ignored. The loading state and the connecting flag then never reset, so the user is stuck. Each new attempt should report its own timeout failure.

Right now, the send path in the presenter guards on `info != null && !connecting`, sets `connecting = true`, shows the connecting tip and calls `sendWanConfig(info)`. `onWanConfigFailed` only clears `connecting` and hides loading while `firstTry` is true. According to the existing comment, any parseable reply sets `firstTry` to false. Nothing on the send path sets it back to true, so once a reply has flipped it, every later timeout falls through. `connecting` then stays true and later sends are probably blocked by the guard.

The fix is to set `firstTry = true` right where `connecting` becomes true, before sending. Each attempt then starts with a clean state, and only a reply to that attempt suppresses its timeout. I'd rather not drop the flag check in `onWanConfigFailed`, because it likely exists so a late timeout doesn't undo a success. I also update the comment to say a timeout is ignored only until the next send.

A test should cover this sequence: a reply arrives, then a new send, then a timeout. The loading indicator should hide and `connecting` should reset.